BaseTask has confusing naming. The ApiRequest it holds is called a "client" even though it is the request being sent. The onFailure hook names its ApiResult parameter "input", which does not match onSuccess and onFinished. The callback and execute methods also store the liveness check in throwaway booleans with different names. The class should read consistently so subclass authors can follow it easily, with no change in behavior.

BaseTask keeps a weak reference to the Context and an ApiRequest stored in a field named client. fetchResult passes it to RestGateway.send and then calls parseResponse on it. The name "client" suggests a transport object, but the thing is really the request. Renaming the field and the constructor parameter to request makes fetchResult read as "send the request, parse with the request." Both callback and execute assign isContextAlive() to a local, found in one and active in the other, and then branch on its negation. The local adds nothing, so I inline the call as the condition. Control flow stays the same: onContextUnavailable is called and the method returns early.

The abstract onFailure uses "input" for the ApiResult, while onSuccess and onFinished call it result. I rename it to match. Java parameter names are not part of the signature, so subclass overrides still compile. Their own parameter names are independent and can be tidied later. The field is private and the constructor's types are unchanged, so callers passing an ApiRequest are unaffected. Nothing behavioral changes, so existing tests should pass as they are. If a test is wanted, it should confirm that execute and callback still call onContextUnavailable when the context has been collected.